Formulas copied between workbooks are handled as though every workbook kept its formulas in the same place. A formula copied into a workbook from another thread context, whose engine is different, needs to be copied whole, not just referenced. Each workbook should know which formula engine it belongs to, so that copying across engines works correctly.

Today a Workbook picks up its CellList, "books", from the ThreadContext cache in the constructor. It sets books.lookup and adds itself to the list. Nothing on the workbook says which engine state its formulas live in. Code that copies formulas therefore has no way to tell a same-engine copy from a cross-engine one. I am giving CellList a final AdvancedFormatState, created once per list. A state object is cheaper than comparing CellList instances, and its synchronized counter assigns a distinct id. Each Workbook stores a reference to that state in its constructor, right after setting books.lookup.

I could have the copy code read books.formatState every time. But a direct field on the workbook keeps the relationship explicit and cheap to read. The formula-copy code in other files still has to compare the two workbooks' states and copy whole when they differ. I still need to look at how it does that. A test should check that two workbooks in one thread context share the same state. It should also check that workbooks in different contexts get different ids, and that a cross-context copy yields an independent formula.